The JD authorization manager no longer compiles against the shared base library. Its request data source, its URL constant and its oauth event field do not match what the library declares today. As a result, the JD "authorize for app" request cannot be built or sent. It should compile again while keeping the same request and the same event behaviour.

`jdOauthForApp` builds an anonymous `LoadDataSource` by overriding Kotlin properties `method`, `isPost` and `paramsMap`. The interface probably declares these as Java methods `getMethod()`, `isPost()` and `getParamsMap()`, the same ones the Java callers like `WatchLiveManager` and `EcoExposeManager` override. If so, property overrides do not match, so I will override them as functions. Nothing else about the request changes. The URL constant `JD_OAUTH_FOR_APP_URL` does not exist in `EcoHttpConfigures`, which declares `jdOauthForAppUrl` on the common server. The request stays a GET with `state`, `code` and `callback_url` in a `HashMap`; null values are still passed through as before.

On `EcoJdOauthEvent`, the flag is probably exposed as `isSuccess`, most likely a Java boolean with `isSuccess`/`setSuccess` accessors, so `success =` fails to resolve. Its value is unchanged: it is true exactly when `code` is non-empty, and the event is posted whether or not a redirect is opened. A test should pin that the event's success flag follows `code`, not the response. It should also check that the request targets `jdOauthForAppUrl` with those three params and is not a POST.